The user orders screen does not build or behave like the rest of the app. It points at a layout by a generic name instead of its screen-specific one. It subscribes to its view model data through calls that are not the standard observe API. Its one-column grid is built without a context. Its stable marker constant has an odd name. The screen should inflate its own orders layout, observe detail and list status with the lifecycle owner, and show a single-column list.

Today `UserOrderActivity.onCreate` calls `setContentView` and then `DataBindingUtil.setContentView` with `R.layout.image_recycler_alt`. It wires `viewModel.detailData` and `viewModel.listStatus` through an unclear method `d(this, ...)`. It builds `new GridLayoutManager(1, 1)`, which passes an int where the first argument is the context. The constant is named `$stable`. The same problems appear in `UserFactorsActivity`, `SupportActivity` and `VerifyOTPActivity`, and those classes are being fixed the same way. For each one I point the layout at the screen's own resource, here `R.layout.activity_user_orders`. I switch to `observe(this, ...)` on the LiveData, keeping the same `DelegatingObserver` wrappers, `UserOrderCallback` indices 0 and 1, and selector 9. I pass `this` as the grid's context with span count 1.

I keep the double inflation, because it is what the neighbouring screens do, and I leave the binding type `ImageRecyclerAltBinding` as is. That means the new layout resource probably has to generate the binding class the cast expects. I still need to check that the layout resource exists with a `listView` id. I rename `$stable` to `INITIAL` with value 0. Since it is public, I need to check for any reference to the old name. A test should launch the activity, confirm that the recycler shows a single vertical column with the adapter attached, and confirm that list status and detail updates reach the callbacks while the activity is started.